The booking party-size/date/time selector and its sibling booking dialogs still get their date, logging, toast and screen-metric helpers from the old com.aldano.component.tools.utils package (DateUtils2, LogUtils, ToastUtils, ScreenUtils). The project is moving these helpers to the shared app.util package, and these screens are among the callers still on the old classes. We want these dialogs to use the app.util helpers, with no change to what the user sees: the same dialog height, spacing, day-start and month/year labels, promo time ranges and toast messages. Until then, the old package cannot be retired.

Today this fragment imports DateUtils2, LogUtils, ToastUtils and ScreenUtils from com.aldano.component.tools.utils and calls them in many places. ScreenUtils sets the dialog height to the screen height minus 70 dp, and it also gives the 7 dp and 5 dp grid spacing for the morning, afternoon and evening time lists, the 24 dp offset threshold in the AppBarLayout listener, and the 95 dp inset in the time placeholder height. DateUtils2 gives day starts, month names, years, months, calendar instances and date-string parsing for the promo start_time and end_time. ToastUtils shows the "no kids allowed" and max-party-size toasts.

The cause is the package move. The replacements live in app.util under DateUtils, LogUtils, ToastUtils2 and DisplayUtils. The sibling dialogs, AldanoBookingPartySizeDateTimeSelector, AldanoDateTimePickerDialog and AldanoCalendarSelectorFragment, are being switched to the same classes at the same time. If this fragment keeps the old imports, the old package cannot go away, and this screen could drift from its siblings. I will do a straight swap of imports and call sites, keeping the same method names and arguments: dp2px, getScreenHeight, getStartOfDay, getMonthName, getYear, getMonth, getCalendar, parseDate, getTimeOffset, showToast and showToastWithDuration. This fits the other dialogs, which rename in the same way. A wrapper or adapter layer is an option, but it would only add indirection for a rename. DialogUtils and ImageLoader have no counterpart in this move, so they stay on com.aldano.component.tools.utils.

The real risk is that the new classes differ in behaviour, not just in name. Before I trust the swap, I need to check that DateUtils.getStartOfDay gives the same day start in timeZoneId. One caller clamps a negative result to 0, and others divide by 1000 to build promo map keys, so any shift in time zone handling would silently make valid dates look invalid. getTimeOffset with a 1L unit has to keep returning milliseconds. The reschedule path adds that offset to the newly chosen day's timestamp so the original time of day is kept. In the picker dialog, the sibling calls getTimeDifference where this fragment calls getTimeOffset. I should confirm that DateUtils offers both, or whether one is an alias of the other. The sibling selector also uses parseTime where I use parseDate, and that needs the same check. getCalendar on a bookingDate of 0 should still return the epoch in timeZoneId, because getDateRange depends on that.

On the display side, DisplayUtils.dp2px has to take a float and return the same rounded int as before, or the placeholder height and grid gaps will shift by a pixel. The 24 dp threshold in the offset listener would drift too. ToastUtils2 has to keep showToastWithDuration with a Toast duration argument. LogUtils keeps its name and only changes package, so its call sites need no edits. I still need to check that it offers the same methods.

Besides the sibling dialogs already being updated, other files probably still import the old classes. I should search the whole project for com.aldano.component.tools.utils.DateUtils2, ToastUtils and ScreenUtils and decide whether to move them as well or leave them for a later pass.

For tests, I would pin down DateUtils.getStartOfDay against a few timestamps in a non-UTC zone, including one close to midnight, and check the seconds key used for promo lookups. getTimeOffset should reapply 19:30 onto a new day, and parseDate should parse "yyyy-MM-dd" to local midnight. dp2px should give identical values for 7, 5, 24, 70 and 95 dp at a fixed density. These values line up one to one with what the dialog relies on.